In the diet presenter's network callback, the response body of type DietThiModule is held in a local variable named urlModel. The name suggests a URL model rather than diet data, which makes the null, success and failure branches harder to read and maintain. The variable should carry a name that matches its type. The callback's behaviour must stay exactly the same.

In onResponse, the body of the DietThiModule response goes into a local called urlModel. The name is probably left over from copying another callback, and it misleads anyone reading the branches. When the body is null, the code sends a TOAS message. When getCode() equals "0", it sends a JUMP message that bundles the object under Constant.DIETDATA together with typename, topId and id. Otherwise it sends a TOAS message carrying getMsg(). All of this logic is fine. Only the name hides what the object is.

I'll rename the local to dietThiModule, after its type, and update every use: the null check, the getCode() comparison, the putSerializable call and the getMsg() call. This is a purely local rename. Nothing outside the method sees the variable, and the Bundle keys, message codes and log strings don't change. The leading Log.d still logs response.body() directly, so it is unaffected. I considered a shorter name like data, but it would be vague next to the Constant.DIETDATA key, and matching the type name is clearer. No tests need to change. A test that checks which message type each branch sends would still pass.